The network layer is written against a private Volley fork, imported under com.autonavi.volley. The project is meant to build as a plain Maven project with its dependencies resolved from repositories, and that package is not available there. The goal is for the string request, the image request and the request manager to compile and run against the standard upstream Volley library. Behaviour, including response decoding and caching, should stay the same.

VolleyStringRequest wraps a StringRequest whose parseNetworkResponse override decodes the body using the charset from the response headers. An unsupported charset name falls back to UTF-8, and an empty string is the last resort. The override then hands the text to setResponseContent and dealBusinessData on Volley's network thread and returns a success built from HttpHeaderParser.parseCacheHeaders. Every Volley type it touches comes from com.autonavi.volley: AuthFailureError, NetworkResponse, Response, VolleyError, HttpHeaderParser and StringRequest. The method signature and the return statement also name Response by that fully-qualified package. These classes probably mirror upstream Volley's API, so the fix is to point the imports, and both fully-qualified references, at com.android.volley rather than wrap or adapt anything. Aliasing the old package through a shim would keep a private copy alive for no benefit.

The same switch is needed in the image request class and in the class that imports VolleyError alongside VolleyStringRequest. Every remaining com.autonavi.volley reference elsewhere still needs a look so nothing half-migrated is left. The build has to declare the upstream Volley artifact, and that artifact is probably an AAR, so its classes must reach javac and surefire. It is worth confirming that the HttpHeaderParser.parseCharset and parseCacheHeaders signatures match. A test should feed a NetworkResponse with a bogus charset and check the UTF-8 fallback and the cache entry.